The brand/branch picker screen no longer builds against the current shared helpers. The brand and branch collections, the stored-user accessor on `Users`, and the tag constant on `CommonSelectedDialog` are no longer reachable the way this fragment calls them. The same mismatch appears across the home, history, scan and settings screens. I want this screen updated to the helpers' current API so the app compiles again. The behaviour must not change: the same enable/disable rules, the same auto-selection of a lone brand or branch, the same restore of the saved brand and branch, and the same alerts.

Today the fragment reads `vm.mBrands.size` and `vm.mBranchs.size` as properties, reads the stored user through `Users.getInstance(context!!).lastUser`, and opens its pickers with `CommonSelectedDialog.tag`. Those three forms are what break. The collections are indexed with `[0].asJsonObject`, so they are probably Gson `JsonArray`s. There the element count is a `size()` method, not a Kotlin `size` property. `Users` now offers `getLastUser()` as an explicit call, and the dialog's companion tag is spelled `Tag`. Neighbouring screens need the same fixes. They also change `cookie[...]` to `cookie.get(...)`, `goto` to `goto_` in the base fragment, and dialog setters to property assignments. So this is one consistent API adjustment, not a local bug.

The fix is mechanical. Every `.size` on `mBrands` or `mBranchs` becomes `.size()`, every `.lastUser` becomes `.getLastUser()`, and both `show(childFragmentManager, ...)` calls use `CommonSelectedDialog.Tag`. I could add extension properties or a small wrapper so the old spellings keep compiling. But that hides the real API, and the other screens are already being moved to the explicit forms. Matching them keeps the codebase uniform. The dialog already takes `title`, `select` and `list` as properties here, so that part needs nothing.

The main risk in a rename like this is changing a comparison by accident. I keep each bound exactly as it is. The branch field is enabled when the count is `> 0`. A lone branch auto-selects when the count is `== 1`. The "brand not found" alert fires when the brand list is non-empty and the branch count is `== 0`. A lone brand is preselected when there is no saved brand and the count is `== 1`. The brand picker returns early when the count is `<= 1` and `mDefaultShopModel.brandId` is set, and the branch picker does the same with `branchId`. After a brand pick, the branch resets to an empty name and value when the count is `> 1`. Only the way the count is read changes. Then there is `getLastUser()`. If it does more than the old property did, such as reloading from storage, it may now run more often. `onGetMeBrandsSuccess` and `onBack` each call it once per run, so the cost should be small, but I still need to check what it does.

Some edge cases stay as they are. `getLastUser().profile.brandId` and `branchId` are still checked with `isEmpty()`. The saved branch is restored only when its id is non-empty and at least one branch exists. `onBack` still asks to restart when either id is empty. The two dialog calls differ only in the tag constant. Both dialogs still share one tag in `childFragmentManager`, as before.

Beyond this file, every other `lastUser`, `.tag`, setter-style dialog call and indexed cookie read needs the same treatment. The view model behind `mBrands` and `mBranchs` should be checked to confirm those fields really are `JsonArray`. If any call site is missed, the build fails, so the compiler will catch the rest.

A test should fix the selection rules, not the renames. With zero branches the branch field is disabled and the alert shows. With exactly one branch it auto-selects. With several branches a brand pick clears the branch. With no saved brand and one brand that brand is preselected. With a saved brand and branch both are restored. It should also check that `onBack` asks for a restart when the saved brand or branch id is empty.